Callers that need to know when the sh plug-in has finished loading have no clean way to wait for it. They also get no callback if loading already finished before they registered. There is no matching, clearly named way to wait for the nh plug-in either. Callers need a reliable per-plug-in notification so work that depends on a plug-in runs exactly once the plug-in is ready.

Right now the class keeps load-finish listeners in two places. One goes through addLoadFinishListener and removeLoadFinishListener. The other is a secondListeners collection that is probably notified when the sh plug-in finishes. Nothing public lets a caller subscribe to the sh plug-in specifically. A listener added after initFlag already reports the sh status as LOADED would probably never fire, because the notification has already gone out. I'm adding a method that checks initFlag.getShPluginStatus() against InitFlag.PluginStatus.LOADED. If it matches, the method calls onLoadFinish right away. Otherwise it queues the listener in secondListeners. A paired remove method lets callers unsubscribe.

For the nh plug-in I only add named wrappers over the existing add and remove load-finish methods, so both plug-ins read the same way at call sites. I still need to check whether addLoadFinishListener has the same late-registration gap. I also need to check which thread notifies secondListeners, since an immediate callback runs on the caller's thread.

A test should cover both cases. A listener registered after LOADED fires once, immediately. A listener registered before it fires once when loading completes, and not at all if it is removed first.